The RecyclerView dialogs and screens each import a base adapter and holder from a different in-house package: adapter, lib.adapter, com.list.adapter.recycler, and so on. The update dialog's changelog list should use one shared adapter library like the rest. That way the app builds against a single consistent API.

UpdateDialog fills its msgList RecyclerView with an anonymous BaseAdapter<String> from the adapter package. Its convert receives a RecyclerViewHolder, fetches the TextView with getView and sets each message string. The same pattern appears across the codebase, but it pulls BaseAdapter and its holder from several different packages. The other dialogs and activities are being moved to com.zhy.adapter.recyclerview.CommonAdapter with its base.ViewHolder, so this dialog should follow.

CommonAdapter takes the same (context, layoutId, list) constructor arguments. Its convert(ViewHolder, T, int) has the same shape, and ViewHolder offers getView. So I only swap the two imports, the anonymous class's supertype and the holder parameter type. The layout id, view id and early return on a null msg stay as they are. Making the dialog compile against the one library is the main check. After that, a test should confirm that each version message still renders in the list.